The title-text code in ImageComposables declares its typography and color-scheme locals as CompositionLocalKey. That type does not line up with what composer.consume takes, and sibling composables declare the same values differently. These variables should use Compose's own CompositionLocal type, so the file compiles against the real runtime API and matches the others.

In the book title block, ImageComposables reads TypographyLocal.LOCAL and ColorSchemeLocal.LOCAL into locals typed as CompositionLocalKey. It then passes them to composer.consume to get the title style and title color. That type is probably not Compose's own. The Compose runtime's consume takes an androidx.compose.runtime.CompositionLocal, and other files in the project use similar placeholder types: LocalKey in the title-card composable, and CompositionLocalKey in the configuration observer and the TOC column. The fix is to import CompositionLocal and use it as the declared type of both variables. Casting at each consume call is the other option, but it only hides the mismatch.

Only the declared types change here. The consume calls, the casts to TextStyles and ColorPalette, and the text call stay as they are. Whether the TypographyLocal.LOCAL and ColorSchemeLocal.LOCAL fields are themselves declared as CompositionLocal still needs a look. The sibling files need the same retyping. A compile against the real Compose runtime is the meaningful check, plus a check that the title still renders with the expected style and color.